The search "did you mean" dialog refers to its base dialog class, the colour helper and the JSON model through short names like ae, h and s, with calls like obj.b("address").c() and h.b(...). Nobody can tell from reading it what these are, and the same helper has a different short name in other views. I'd like this dialog to use the real, readable support-library and Gson class and method names, so it stays maintainable and matches the rest of the app. Behaviour should not change.

Right now SearchDidYouMeanDialog extends a class called ae, colours its row dividers with h.b(getContext(), R.color.light_gray), and reads the subtitle for COUNTRY, REGION and STATE suggestions with obj.b("address").c() on a value of type s taken from suggestion.mModel. These names are unclear. From how they are used, ae acts as the support DialogFragment (the class is a dialog built on a Fragment that calls getActivity and getContext), h.b takes a context and a colour resource like ContextCompat.getColor, and s with b(key) and c() reads like Gson's JsonObject.get(...) and getAsString(). The other views being cleaned up alongside already map their own short colour helper to ContextCompat.getColor, so this file should do the same, even though it used h where they used d.

I am swapping each short name for the public API it stands for: DialogFragment as the superclass, ContextCompat.getColor for the divider, and JsonObject with get("address").getAsString() for the subtitle. The other option would be a small local wrapper around the short names, but that only hides the problem and still ties the file to names nobody can look up. Using the real names directly is clearer and matches the neighbouring files. The logic stays the same: the same switch over suggestion.mType, the divider added only when i < mSuggestions.size() - 1, and the same 16dp margin through ViewUtils.devicePixelsToPixels.

Other places that still use ae, h or s probably need the same treatment, and I need to check that the SearchSuggestion.mModel field really is declared as JsonObject. A test should confirm that geographic suggestions still show the address as the subtitle, that types outside the handled cases show no subtitle, and that dividers appear between rows but not after the last one, in light_gray.